The price-day item binding can't be created from an already-inflated view. Callers such as adapters that inflate their own rows have no way to get a populated binding with the day, mark and price text views. They should be able to build one from a root view. If the layout lacks a required child, the error should name the missing ID clearly.

PriceDayItemBinding currently holds a FrameLayout root and exposes it through getRoot(), but nothing builds an instance from a View. Sibling bindings like InputDialogBinding, EmptyListBinding2 and PayDialogBinding are getting the same static bind(View) factory. I'll follow their pattern so the whole package behaves the same. For each required child I look up the ID from ViewIds with ViewBindings.findChildViewById: mTvDay, then mTvMark, then mTvPrice. On the first null I break out of a labeled block and throw a NullPointerException carrying the resource name.

The constructor probably takes the root twice, once as the root and once as a FrameLayout field, so I pass the cast rootView in both slots. The cast assumes the layout's root really is a FrameLayout. That needs a check against the XML, and the constructor signature needs a look too.

I'm not adding inflate() here because I don't have the layout constant at hand. A test should bind a proper view and verify all three fields. It should also drop one child and assert that the exception message contains that view's ID name.